The text-conversion presenters expose a method and an async task named with "Plant" where "Plain" is meant: plain text turned into spannable text. The callers use a similar misspelled "LoadMeadWordEe". These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In this presenter, RunConverterPlantTextToSpannable starts a private AsyncTask, ConverterPlantTextToSpannableAsyncTask. That task holds the input string and the target TextView and fills the view with a SpannableStringBuilder. "Plant" is just a misspelling of "Plain". The dialog presenter has the same pair of names, and the activity and bottom dialog expose LoadMeadWordEe, where "Mead" should be "Mean". This is a pure rename: the AsyncTask type parameters, the fields and the constructor bodies stay as they are. The method is public, so I can't rename it alone. I also rename it in TextConverterDialogPresenter, in the call from SearchService, and in the LoadMeadWordEe methods and their callers in WordDetailActivity, WordDetailBottomDialog and TabMeanWordFragment.

I rename the names in place rather than adding aliases or deprecated wrappers. Those would keep the typos alive. Every caller is inside the app. A compile across the whole project is the main check that no reference is missed. I should still search for the old names in any remaining code, such as reflection strings or layouts, but those are probably unaffected. No new test is needed. Any existing test should still pass, since the spannable output must be unchanged.